The picker adapters inflate their item layouts through an unclear helper, A7.c_2.b, rather than the standard Android inflation path. This makes view creation hard to read and ties simple adapter code to an opaque utility. Item views should be created the ordinary, recognizable way, with the same layouts and the same parent handling.

Right now ColorCircleAdapter.onCreateViewHolder gets its item view by calling A7.c_2.b(viewGroup, 2131559093, viewGroup, false). Then it looks up the LinearLayout and the ColorCircleView by id. The arguments read like a layout inflation: a parent, a layout id, the parent again, and attachToRoot false. But what the helper does is unclear from its name. SelectionAdapter, ItemAdapter, NodeAdapter and ItemListAdapter make the same call in createHolder. So I want to replace every use with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) and import LayoutInflater in each file.

I am not wrapping this in a new shared utility, because the platform call is already short and well known. Passing the parent with attachToRoot false keeps the layout params taken from the RecyclerView while leaving attachment to the RecyclerView, which matches how the old call was invoked. I should still confirm that A7.c_2.b has no other side effect and check whether other callers remain. A test should check that each holder's item view inflates from the expected layout, that the findViewById lookups in ColorCircleAdapter return non-null views, and that the item view has no parent when the holder is created.